After tapping the bookmark button, the video feed test waits a fixed interval before checking that the icon has turned the primary colour. The wait is flaky because the tint may update later. The test should instead wait for the tint to change, so it neither fails spuriously nor wastes time.

Right now the test taps ivVideoFeedBookmark, calls phone.settle(1000), then reads the ImageView's image tint once and asserts it equals colorPrimary. That is a guess about timing. The bookmark tint probably changes only after some asynchronous work finishes, and that work can take longer than the settle window. When it does, the test fails even though the behaviour is correct. A longer settle would only make the guess bigger and slow every run.

I'll compute the colorPrimary value once. Then I'll use the test's `until` helper to poll until the bookmark's default tint colour matches that value. After that I keep a plain assertEquals, so a timeout still fails with a clear expected-versus-actual message. I look the view up fresh on each poll instead of keeping one reference, in case the row is rebound. The test should pin down that the tint ends up as colorPrimary. The rest of the flow, share and rotation, stays as it is.